The cash withdrawal-failed screen's binding class no longer matches its view model. The view model's observable fields have been renamed, and the shared title-bar include is now bound by handing it a view model instead of a title. As a result the binding no longer builds against the current view model. The screen should again show its status message, status icon, title bar, bank name, masked card number and notice text from the view model, and it should keep refreshing when those values change.

Today the withdrawal-failed binding reads `viewModel.message`, `title`, `iconResId`, `bankCardNo`, `bankName` and `successMessage`. It passes the title to the included title layout through `titleBinding.setTitle`. After the view model's field renames, each read has to point at the new field, and the title include now needs `setViewModel`. The sibling bind-card detail binding is being moved over the same way, including the `titleBar` read and the `includeTitle.setViewModel` call, so the two screens stay consistent.

I could leave the old names alive in the view model as aliases. I won't. The binding registers a listener on the exact field instance it reads, through `updateRegistration` with fixed local indices such as 3, 6, 7 and 9. An alias would either duplicate the observables or leave the listener on an object that never changes. Pointing each read straight at the renamed field keeps the registrations, their indices and the dirty-flag masks (`0xc00L`, `0xd00L`) exactly as they are. Only the field each slot watches changes. I still need to confirm that the renamed fields keep the same observable types as the locals they are assigned to. That matters most for the title, where the local probably now holds a title-bar view model rather than a string.

With a null view model every local stays null, and registering null clears the listener, as the existing comment says. That behaviour must survive. A test should bind a populated view model, execute pending bindings, and check each view along with the title include. It should then change one renamed field and confirm that only that view updates. Finally it should swap in a null view model and check that nothing throws.